The TV fragments each extend a different base class (BaseViewModelFragment, TvBaseFragment, TvBaseFragment2, TvContentFragment), each with its own member names for the layout, data observation and loading. TVUiText is also imported from several packages. The manage-profile screen should move to the single common TV fragment base and the shared TVUiText, like the other screens.

TvManageProfileFragment currently extends BaseViewModelFragment. It overrides layoutId, sets up its collectors in observeData(), and takes TVUiText from the text package. The other TV screens are moving to InjectableTvFragment, which takes the view model and binding types as generics. That base uses layoutResId for the layout and onData() for the observation hook, and TVUiText now comes from tv.ui.shared. The cause is the spread of near-identical bases. One base means screens like this one, which TvProfileFragment will now place in its container through childFragmentManager, behave the same way.

I am moving this fragment and not keeping an adapter on the old base. That way each base method only needs to be mapped once, by renaming: layoutId becomes layoutResId, and observeData becomes onData. The viewModel delegate, AvatarAdapter, the save-button listener and the lifecycleScope/repeatOnLifecycle collectors stay as they are. I still need to check the rest of the file for other old-base hooks or helpers that InjectableTvFragment may name differently, such as setLoading. A test should check that the fragment inflates fragment_tv_manage_profile and that the onData collectors still run.